The ECG list view keeps the report it draws in a field named just `i`, and the constructor parameter has the same name. A one-letter name like that reads like a loop counter, which makes the drawing and scrolling code hard to follow and easy to misread. The field and parameter should have a descriptive name. Rendering and scrolling must behave exactly as they do now.

The view stores an `Informe` in a private field named `i`. The constructor takes it through a parameter that is also named `i` and assigns it with `this.i=i`. The field is then used in two places. The drawing loop calls `i.getDerivadaECG(der)` for each lead from `primeraDerivadaPintar` onward. The scroll branch compares `primerValorPintar+(anchoCuadrado*numCuadradosAncho)+10` against `i.getDerivadaECG(1).length` before it advances by 10. Inside that loop, `i` reads like an index, so it looks like a lead or sample counter rather than the report.

I'll rename the field and the constructor parameter to `informe`, which is the same word as the type, and update the assignment and both call sites. The field is private, so nothing outside the class depends on its name. I'll still search the rest of the file for any other bare use of `i` that refers to the field before I finish. The existing comment says the scroll bound only checks lead 1. I'll leave that logic as it is, since this is a pure rename. Behaviour doesn't change, so the only test I need is that the code compiles and that drawing and scrolling still work.